The sound meter's decibel reading is wrong. Each update samples the microphone level twice and divides the smoothed level by the raw one, so the number shown is not the smoothed level against the reference. Picking a unit also fails: the meter text such as "45 dB" is rejected with a "Please enter a valid number" toast and nothing is converted. The background reading thread also keeps running after the screen is destroyed. The meter should show a correct level, convert it on a unit pick, and stop its work when the screen is gone.

Right now updateTv() passes mRecorder.getMaxAmplitude() to soundDb(), and soundDb() calls getAmplitudeEMA() and divides that by the raw amplitude. The recorder is sampled twice per tick, and the ratio runs the wrong way. That is also why the silent shadow recorder gives "0 dB": zero over zero is NaN, and the int cast turns it into 0. I will have updateTv() feed the smoothed amplitude straight into soundDb(), which becomes 20·log10 of its argument, since getAmplitude() already scales by the reference. A silent recorder then gives -Infinity, which the cast turns into Integer.MIN_VALUE. So the expectation in the layout table becomes "214748364832", with the comment explaining why.

The unit-pick listeners try Double.parseDouble on the meter text. When that fails they toast and return, so convert() never runs on "45 dB". Instead I will let them fall through to convert(), which maps the text itself. For shutdown, onDestroy nulls runner and removes the updater callback from mHandler. I make runner volatile so the loop sees the null from another thread. When prepare() or start() throws, I release the recorder and null it, so updateTv() bails out cleanly instead of reading from a broken recorder.

The new test swaps in a recorder that always returns 2700, the reference amplitude. It runs updateTv() 30 times so the average settles. Then it picks the unit at index 1 on TextView02 and expects "032" in results. Last, it takes the activity through pause, stop and destroy, joins the thread for up to 2000 ms, and asserts the thread has stopped.